The STUN message base type is being renamed across the project, and the signaling and relay classes are moving to the new name together. The TCP TURN connection class still declares its requests, responses, forwarded messages and sent messages with the old name, and still parses incoming frames through it. Once the rename lands, this class will not build. It needs to use the new type name everywhere it handles STUN messages, with no change in behaviour: request handling, connection binding, stream framing and forwarding must all work exactly as they do now.

Right now this connection class uses the old STUN message type in several places. The package accessor used by the callback classes passes one to forwardMessage. handleRequest and handleConnectionBind each build a response of that type. sendMessage takes one. The stream reader calls the type's static parseWithOffset with a ByteCounter and then trims exactly the number of bytes the counter reports. The UDP message broker is switching its pending-request, parsing and validation paths to the new name, and so is the media session's onStunRequest. So the cause here is only the rename, and this file has to follow it.

I could leave a thin subclass or alias under the old name so this file stays as it is. I don't want that. The static parse methods return the base type, so the variables would need casts or would end up mixing two names for one concept. The other files already use the new name directly, so keeping a second name would only cause confusion. The cleaner fix is to change every declaration and the parse call in this class to the new type.

Some behaviour has to stay exactly the same. The byte count consumed per framed message must still be taken from the counter, and forwardMessage must still ignore a null message. Connect requests must still get their response later through finishConnect, and a missing, unknown or refused connection id in handleConnectionBind must still throw so that handleRequest turns it into an error response. The callback classes that call the package accessor probably need a quick check to make sure they hand over a value of the renamed type. Tests should confirm that a frame with a 20-byte header and 8 bytes of attributes consumes exactly 28 bytes, and that a ConnectionBind with a bad id still produces an error response.